The fire menu screen no longer compiles against the current fire graph view model, whose currency selection state is now reached through accessor methods. Tapping MMK or USD must still mark exactly one currency as selected before the currency click is handled.

In FireMenuFragment, the MMK and USD click listeners write directly to fireGraphViewModel.mMMK.value and mUSD.value, then call clickCurrency with the matching CurrencyType. The view model probably no longer exposes these as Kotlin properties under those names, since its state is now read through explicit getter methods. So the property syntax no longer resolves. The fix is to reach the same LiveData objects through the view model's getters and set the values in the same order as before. That keeps the rule that mMMK and mUSD are always set as a pair, so exactly one of them is true before clickCurrency runs.

The same API shift affects FireProductFragment, where the fire object is now handed over through setFire rather than assigned. Its navGraphViewModels import also moves to the androidx.navigation package. Other callers of the view model's fields probably need a look as well. A test should tap each currency frame and check that the two flags come out as opposites and that clickCurrency gets the matching type.